On a pod's details screen, after I rename a pod and then clear the name field and press Done, the field should go back to the pod's current name, the one I just saved. Today it probably falls back to whatever the name was when the screen opened, which makes a successful rename look undone. The pods test should also check that deleting a pod shows a "Pod deleted: <name>" toast.

In PodDetailsActivity, showNode sets up the name editor only on the first load, when this.node is still null. That keeps a later reload from wiping out an edit in progress. The editor probably keeps the name it was set up with and restores it when the field is emptied. So after a rename it still holds the pre-rename name. When the rename call succeeds, the activity updates node.nickname, hands the node to the presenter and calls setNode, but the editor is never told about the new name.

The fix is to call setupEditor again in the rename's success callback, passing node.getName() and the same nameText, editButton and setupState. I don't want to drop the first-load guard in showNode. That guard is what keeps a reload from undoing an edit, and the rename success is the one moment the remembered name really changes. The comment in showNode should mention this second setup so nobody removes it by mistake. I still need to check that calling setupEditor twice doesn't stack listeners or LED calls in a harmful way.

In PodsJobTest, after the rename to "Kitchen" has reached the cloud, the test clears the field, presses Done, and waits for the field to read "Kitchen" again. That pins the restored name to the new name and not the old one. After the delete dialog is confirmed and the screen finishes, the test checks ShadowToast for "Pod deleted: Kitchen". This also shows the delete message uses the renamed nickname.